The tab indicator's per-tab hook API now goes by new names. The holder base class in TabPageIndicator is TabHolder. Its methods are createView and setSelected, and the creator's factory method is createTabHolder. The picture tab classes still use the old names, so they no longer compile. They need to be updated so the picture screen's tabs build and highlight as before.

PictureTabViewFactory extends TabPageIndicator.ViewHolder and overrides createTabView and onTabSelectChanged. With the indicator's abstraction renamed to TabHolder, those @Override annotations now point at methods that no longer exist, and the build fails. I could keep the old names through a shim subclass in TabPageIndicator. But that leaves two vocabularies for the same concept, so I'm renaming in place instead. I keep the method bodies exactly as they are. createView still returns a new TabViewItemPic built from creator.titles[position]. setSelected still finds the item through PictureMainActivity.getTabIndicator(...).getChildAt(0) and the position index.

PictureTabViewCreator has to change in step, overriding createTabHolder and returning TabPageIndicator.TabHolder. Other subclasses of ViewHolderCreator and any other callers probably need the same rename, so I still have to search the project for them. The @Override annotations help here: the compiler will flag any holder I miss. A quick test should check that the tabs still render with their titles and that selecting a tab toggles the highlight on the matching TabViewItemPic.